Several screens use method and field names that hide what the code does. In the web page screen, the method called fetchContent actually marks a notice as read and ignores the response. The same problem appears in the ranking and search screens. The names should say what each method does, so readers stop misreading the code and call-order comments stay accurate.

Inside WebCommonActivity, onCreate calls fetchContent only when the "isNotify" extra is true. That method reads the token from SharedPrefs and subscribes to apiService.markNoticeRead(token, contentId). It ignores the response body and sends errors to ApiErrorHandler. So the name promises content loading, while the call only flags the notice as read, and someone reading onCreate would expect page data to come from it. I am renaming it markNoticeRead to match the endpoint it hits. The comment in onCreate says contentId and apiService must be set first, and it names the method, so it has to change as well. Otherwise it points at a method that no longer exists.

Nothing changes in behaviour. The isNotify guard, the async request and the order of calls in onCreate all stay the same. The method is private, so no outside callers are affected. The sibling screens get the same treatment. In RankingActivity, initToolbar becomes loadRanking. In SearchResultActivity, initToolbar becomes initItemClick. The numbered adapter fields become resultAdapter, and fetchPage becomes getCourseList. The ApiService declaration probably needs the matching rename. A rename needs no new test, but a compile plus opening a notice with isNotify should confirm the read mark still goes out.